The note list screen is opened with a bare integer page type: 1 for course notes and 2 for question notes. The callers (the "my notes" entry on the Mine page and the exam home's note access) and the screen itself have to agree on these magic numbers. They should use one shared, named definition, so the two kinds of note list cannot get mixed up.

Right now MineFrag opens MineNoteListFrag with `ToMineNoteListFragDto(pageType = 1)`. ExamHomeManager passes `2` positionally. Inside MineNoteListFrag, three `when` blocks branch on those literals. One picks the title bar text, one picks the course or topic list query, and one routes item clicks. Course items go to CourseDetailAct and topic items go to ShijuanVpAct. Any other value falls through silently, with the layout's default title, no request and no click action, so a wrong number quietly breaks the page. The exam package already holds type-note objects such as ExamAccessTypeNote and ToTopicListLookFragTypeNote. A matching ToMineNoteListFragTypeNote with `type_course` and `type_topic` fits that pattern better than an enum. An enum would also change the DTO's field type and how it is passed between screens.

The constants must keep the values 1 and 2, since the DTO still carries an int. Every call site and every `when` branch has to switch to them together. A test should confirm that the Mine entry still opens the course-note list titled "我的课程笔记". It should also confirm that the exam home entry opens the topic list.